The share click handler in the web screen is hard to read and maintain. It is cluttered with null checks on values that cannot be null, bare numbers and raw intent strings where framework constants exist, and a length test on a fixed message that can never be empty. A reader has to work out what each value means and whether each guard matters. I want the handler to read plainly while doing exactly what it does now: the same toasts with the same text and duration, the same platform passed to shareText, and the same system share chooser with the page URL and suffix.

Today ShareClickListener branches on the tapped share target. For WeChat, WeChat Timeline, QZone and QQ it reads a platform string from resources and passes it to WebActivity.shareText, or shows a "not installed" toast through ToastCompat. The last branch builds a SEND intent from the current WebView URL plus a fixed suffix and opens a chooser. Every branch carries extra noise. There are Intrinsics.checkNotNullExpressionValue calls on getString results and Intrinsics.checkNotNullParameter calls on the cast activity. There is an Objects.requireNonNull on the activity, a literal 0 for the toast duration with a comment explaining that it means Toast.LENGTH_SHORT, raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings, and, in both QQ branches, an `if (message.length() != 0)` around a constant non-empty literal.

None of this changes what the handler does. getString with a valid resource id returns a non-null string or throws, so checking its result adds nothing. The condition on the QQ message is always true, so that test is redundant and the toast always shows. The 0 duration and the two intent strings have named equivalents in Toast and Intent. Using Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_TEXT makes the meaning plain and lets me drop the explanatory comment.

I am keeping the structure as it is: one switch and the same cast-per-branch pattern. I could pull the repeated "shareText or toast" logic into a helper, and the code clearly invites that. But this is a readability pass, and restructuring the branches would widen what reviewers have to check. The same kind of cleanup is happening in ItemClickListener, BrowserSearchClickFunction and SplashClickListener, which move to NO_POSITION, WRAP_CONTENT and typed fields. I want this file to stay in step with them and not go further.

The one behaviour point worth thinking through is a null activity. The checkNotNullParameter and requireNonNull calls would throw early, the checkNotNullParameter ones with a named message. Without them, a null would probably fail a step later, inside ToastCompat.makeText or when the activity is used. In the share branch, WebActivity.getWebView(webActivity) runs before the requireNonNull anyway, so that guard probably never fired first; whether getWebView tolerates null still needs a look. Either way the listener is built around a live WebActivity, so I don't expect a null there. The exception message may differ, but the success paths stay the same.

For the rest of the file, the kotlin.jvm.internal.Intrinsics and java.util.Objects imports go unused, and android.widget.Toast is needed for the constant. I keep the comments about shareText taking the resource text and about createChooser always showing the picker, because they still describe the code. I'll search for other magic toast durations or raw intent strings elsewhere, but those belong with the other files' edits.

A test should pin down observable behaviour, not the cleanup. For each messaging target with its client missing, a toast appears with the same Chinese text and short duration. With the client present, shareText receives exactly the string from R.string.wechat, wechatTimeLine, qzone or qq. For the generic share, the launched chooser wraps an intent with action SEND, type text/plain, and EXTRA_TEXT equal to the WebView URL followed by " \n分享来自抢手浏览器". A Robolectric-style check of the started intent and the shown toast would cover all of these.